The referral request list adapter sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the binding logic for the status, tag, referee, assistant, amount and request id fields hard to review. It also makes it easy to swap INVISIBLE and GONE by mistake. The same habit shows up in other adapters and view helpers. Every visibility call here should use the named View constants instead. On-screen behaviour must stay exactly as it is, including which fields collapse and which keep their space.

The bind method of RentRequestListViewHolder has many nullable fields. For each one it takes a value-present branch and then a fallback keyed on a null Unit. The pattern repeats for status, type, name, refMobileNo, societies, submittedAt, bhk, assistant, finalAmount and id. Every one of these branches calls setVisibility with a literal 0, 4 or 8. Most fallbacks use 8, though the submittedAt and bhk fallbacks use 0 and the type fallback uses 4, and the comments beside the code have to restate what the literal means. The note on the unknown-type branch spells out that it uses INVISIBLE rather than GONE so the tag keeps its place in the layout. The intent is sound, but the numbers hide it.

The fix is to spell each literal as the matching android.view.View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the framework's own values, so the compiled behaviour is identical. What improves is that anyone reading the code can now check the branches against the comments. I could instead wrap the calls in a helper such as setVisibleIf from the view animation helpers. That helper only maps a boolean to VISIBLE or GONE, so it cannot express the INVISIBLE cases for imgTag and imgTagBottom. Pushing the nested branches through it would also reshape the logic. That carries a risk I don't want in a change that should alter nothing. Keeping the call sites as they are and only naming the constants leaves the control flow untouched.

I have to map each value carefully, because swapping INVISIBLE and GONE is exactly the bug this change aims to prevent. imgTag and imgTagBottom go to INVISIBLE in three places: an unknown type, an empty type, and a null type. In the SELF branch, tvName, tvMobileNum and tvProperty go to GONE, and that matters for recycled holders. tvSubmittedDate and tvBhkType stay VISIBLE even in their " - " fallbacks. When the call deadline has passed, only imgCall goes to GONE and tvAssistantName stays visible. tvFinalAmount and tvRequestId collapse with GONE. The existing quirks stay as they are. An empty bhk list still shows an empty field. The "+91" check still looks anywhere in the number. id.intValue still truncates.

The file probably needs an import of android.view.View. One of the other adapters has to gain that import for the same reason. Here the holder extends RecyclerView.ViewHolder, which suggests View may already be imported, but I need to confirm that before building. The same conversion applies to the other adapters and to the reveal helpers, which also pass raw 0, 4 and 8. After this, I should look for any remaining integer literals passed to setVisibility across the module. Comments that still quote the numbers, such as "8 is GONE" or "INVISIBLE (4)", may be worth tidying later.

Nothing at runtime changes, so there is no new edge case to handle. The only real hazard is a wrong mapping at one call site, which would silently change the layout.

A binding test on the adapter should lock in the current outcomes. Bind a SELF row after a REFER row and assert that tvName, tvMobileNum and tvProperty are GONE. Bind an unknown or empty type and assert that imgTag and imgTagBottom are INVISIBLE, not GONE. Use a null submittedAt and a null bhk and assert both fields are VISIBLE and show " - ". Set the call deadline in the past and assert that imgCall is GONE while tvAssistantName stays VISIBLE. Finally, use a null finalAmount and a null id and assert that those fields are GONE.